The NPC render-visibility profile code is hard to read and maintain because it refers to Minecraft types and methods by opaque numbered names such as class_1309, class_2487 and method_10573. Nobody can tell at a glance that these mean a living entity, an NBT compound, or a typed key check. Other parts of the mod, including bank balances, display hitboxes and the NPC data bridge, are being moved to readable Minecraft names at the same time. This file should match them. How profiles are stored, cached, parsed and logged must not change.

Today the profile lives as a JSON string under PERSISTENT_KEY in the NPC's persistent data. The read method returns defaults(false) for a null or non-custom NPC. If the key is missing as a string tag, checked with method_10573 and type 8, it drops any cached entry and builds an unmanaged profile from the native visibility fields. Otherwise it fetches the string with method_10558, reuses the cached profile when the raw string matches, and parses when it does not. On a parse failure it logs using method_5667 and caches defaults(true) against the bad string. persist writes with method_10582 and then caches the exact string. None of that logic is in question. The only problem is that every type and call in it is spelled with an opaque numbered identifier.

The need comes from consistency across the codebase. The bank balance storage, the hitbox helper and the basic data bridge are all switching to LivingEntity, CompoundTag, ServerPlayer, AABB and the readable method names. If this class keeps the old spellings, its signatures stop lining up with callers that now pass LivingEntity. It would also stay the one file nobody can read without a lookup table.

I'm keeping this a strict rename and changing no behaviour. I could tidy things up at the same time, for example by replacing the literal 8 with a named tag-type constant or reshaping the cache. The bank storage uses the same literal 8 with a similar explanatory comment, though, and mixing a refactor into a rename makes both harder to review. So the comment "8 is the NBT string tag type" stays and the literal stays. The CACHE map becomes Map<LivingEntity, CachedProfile>, still a WeakHashMap, and every access still holds its lock.

The method mapping has to be exact, because a wrong equivalent would quietly change semantics. method_10573 with a type argument must become contains(key, 8), the typed overload. The untyped contains that the hitbox code uses would count a non-string tag under the key as managed. method_10558 becomes getString, which is only reached after the typed check. method_10582 becomes putString, and method_5667 becomes getUUID, so the log line still names the NPC by UUID. The legacy migration path, writeFromEditor, cache and neutralizeNativeVisibility change only their parameter types.

Some other code still needs a look. DochiPersistentData.get has to return CompoundTag and accept a LivingEntity. CustomNpcVisibilityService.isCustomNpc, setDaytime and setNativeVisibleMode have to take LivingEntity. Any caller that passes an NPC into read, isManaged, migrateLegacyIfRequired or writeFromEditor must compile against the new parameter type. I'll sweep the visibility package, including NpcRenderVisibilityServer, for leftover numbered names.

Tests should pin down that behaviour is unchanged. A non-custom or null NPC yields an unmanaged default. A custom NPC with no string tag yields an unmanaged profile and evicts its cache entry. A non-string tag under the key also counts as unmanaged, which guards the typed contains. A profile written through writeFromEditor reads back equal, and reading it again reuses the cached instance. Malformed JSON produces a managed default and logs once per distinct bad string. isManaged stays true for an unparsable but present string.